The free-option settings screen fails silently or misleadingly in several places. If creating the training camp fails with a network error, or the server rejects the first request, the loading dialog may stay up and the user sees nothing. Saving free options closes the screen on any response, even an error, and shows nothing on failure. Changing the first three selections can also leave a stale count from the fourth option behind. Users should get a clear message whenever something fails. Saving should close the screen only on success, and changing an earlier choice should fully clear the fourth one.

Right now the create-training-camp flow has two gaps. Inside the nested onFailure, the dialog is dismissed and the throwable is cast to ResultException. Any other failure, such as a network error, throws ClassCastException, and the catch only prints the stack trace. The user gets no feedback. Further out, the block is guarded by an if with no else. When that check fails (probably a non-success ret on the first response), nothing happens at all, and the loading dialog likely stays on screen. The save call for free options, AntHome_AntFreeOptionsAdd, calls finish() in onResponse whatever the ret is, so a rejected save looks exactly like a success. Its onFailure only logs.

For the create flow, I keep the existing cast-and-catch shape rather than rewriting it. In the catch I add a toast with the generic failure text "创建训练营失败", which is the same string already used in the log line. I also add an else on the outer check that dismisses the dialog and shows response?.body()?.getMsg(), so the server's own explanation reaches the user. Dismissing there matters as much as the message, because otherwise the dialog blocks the screen.

For the save call, I finish only when response.body()?.getRet() == 200 and otherwise toast the body's message. In onFailure I use a smart-cast `is ResultException` check instead of the unchecked cast pattern from above. A ResultException goes through functionClass.totalfunction with its ret and msg, like the rest of the file does. Anything else shows "设置失败". The `is` check is cleaner than copying the try/cast/catch, and I leave the older block alone to keep this change small. One edge case: if the body is null, getRet() yields null, the comparison is false, and the toast receives a null message. I need to confirm that Show_toast.showText accepts a nullable string and copes with null, because the create-flow else passes a nullable message the same way.

The selection bug is about keeping state in step. When line 1, 2 or 3 changes, some branches already clear line4 and reset the line-four TextView to "无", but they leave free_optionnum untouched. The other branches, where line1_1/line2_1/line3_1 get set from flag1 and the right-hand value is cleared, do not touch line4 at all. As a result, the count or option sent in the later save can describe a fourth choice that no longer matches the earlier ones. I reset line4 and free_optionnum together, and restore the line-four label text and colour, in every one of those branches for all three lines. That way the displayed "无" and the stored state cannot drift apart.

I could pull the repeated line-four reset into a helper. But the surrounding code repeats these findViewById calls everywhere, so for now I add the same lines inline and keep the branches consistent with each other. I should still check whether anything else that reads free_optionnum, such as how the fourth option's picker sets its initial value, depends on it staying non-zero.

Tests should pin down several cases. A non-200 save response keeps the activity open and shows the server message. A 200 response finishes the activity. A ResultException on save is routed through totalfunction, and an IOException on save shows "设置失败". On the create path, a non-ResultException failure shows "创建训练营失败", and a failing outer check dismisses the dialog and shows the message. Finally, changing any of the first three selections after choosing a fourth option leaves line4 empty, free_optionnum at 0 and the label showing "无".